Callers of PaletteEntity set its fill through a method named setPalette, but what they pass is a short[] colour triple, not a palette. The name misleads readers. The setter should carry a name that says it sets the entity's colour, and every call site should use it.

SpriteCycler builds two PaletteEntity edge sprites, 2 wide and 320 tall, at x 1 and x 163. It gives each one the result of loadFrames for its kind, then sets bounds and attaches it to the render queue. BoardLayout and StatusPanel do the same with a short[] they get from ShortTriple.castTriple. What the entity takes is a colour triple, so calling the setter setPalette misdescribes it. I am renaming the method on PaletteEntity to setColor and changing the callers to match. I am not adding an alias, because a second name for the same setter would keep the confusion going.

This is a rename only. Arguments, bounds and render slots stay the same, so nothing should look different on screen. Any call site still using setPalette will fail to compile, and the compiler will list every one that needs changing. I should check that loadFrames really returns the same short[] triple shape. A quick render check of the edge sprites and badges is enough to confirm the rename.